The comment center screen does not build. Its tab click handler and its page change handler are created under dollar-sign names such as CommentCenterMActivity$TxListener, and those names probably do not match any class defined in the project's sources. Several other activities have the same problem. What is wanted is a screen that compiles and behaves as intended. Tapping the first or second tab should switch the pager to that page. Swiping should keep the current position and the tab colors in sync. The indicator should slide along with the drag.

The activity sets its tabs up in initTabs. It attaches one click listener per tab and passes the activity and a fixed index, 0 or 1. Later it moves the pager with setCurrentItem(initialIndex) and only then adds a page change listener, which is why it calls updateTabColors and positions the indicator directly afterwards. Both listeners are built from dollar-sign class names that probably have no definition anywhere in source. So the file cannot compile, and nothing in it says what those classes were meant to do. The same pattern appears in the order list, search and splash activities, so this is one fix repeated across the project.

I will define both listeners as public static nested classes inside the activity. Each one keeps an explicit final reference to the activity, and the constructor shapes stay as the call sites already use them: (activity, index) for the click listener and (activity) for the pager listener. That way the three call sites only need the plain nested names. An anonymous inner class would also work, but the explicit form matches how the neighbouring activities are being repaired. Nested classes can reach currentPosition, tabIndicator, viewPager and updateTabColors on the outer instance even if they are private, so I do not need to widen any access. I do need to import android.view.View for View.OnClickListener.

The click listener only calls viewPager.setCurrentItem(position). The page change listener has three parts:
- onPageSelected stores the new index in currentPosition and calls updateTabColors with it.
- onPageScrolled reads the indicator's LinearLayout.LayoutParams and sets leftMargin from the indicator width. When currentPosition equals the scrolled position, which means dragging toward the next page, the margin is currentPosition times the width plus offset times the width. When currentPosition is greater than the scrolled position, which means dragging back, the margin is currentPosition times the width minus (1 − offset) times the width. In every case it writes the params back.
- onPageScrollStateChanged does nothing.

Some edge cases follow from this. If the scrolled position is ever greater than currentPosition, neither branch runs and the params are written back unchanged. The step size is the indicator's own width, which assumes the indicator is exactly one tab wide. While a selection happens mid-drag, currentPosition changes before the drag finishes, so the direction test flips partway through. I expect the margin to stay continuous anyway, but I should confirm it on a device.

A test should pin down a few things. A tap on each tab sets the pager to index 0 or 1. onPageSelected updates both currentPosition and the tab colors. For the margin, the forward case from the inline comment should hold: currentPosition 0, offset 0.5 and width 540 give a leftMargin of 270. A backward case should also be covered, for example currentPosition 1, position 0 and offset 0.5, which by the formula also gives 270. Finally, the starting colors and indicator position should still be correct when initialIndex is 1, because the listener is attached after the first setCurrentItem call.